The quick-find clinic screen lists YaoDian (pharmacy) items but renders them with an adapter meant for a different model. Tapping an entry also hands the selection to the clinic home screen under a key that screen is probably not reading. Results should display correctly, and opening one should show that pharmacy's details, so users can actually find and open a store.

QuickFindClinicActivity keeps an ArrayList of YaoDian and binds it to lv_clinic_listview through ClinicAdapter. That adapter probably expects a different item type, so its rows won't reflect pharmacy data and may fail at runtime. The item click handler casts the tapped item to YaoDian and puts it in a Bundle under the key "hs" before starting ClinicHomeActivity. The receiving screen probably reads the extra under a key matching the YaoDian model, likely "yd", so the object arrives as null. I'll switch the field, the import and the construction to a YaoDianAdapter that takes (Context, ArrayList<YaoDian>), and put the extra under "yd".

I could have made ClinicAdapter generic, but a dedicated adapter keeps layout binding tied to the YaoDian fields. Some things still need a look. I have to confirm that YaoDianAdapter exists with that constructor, and that ClinicHomeActivity really calls getSerializable("yd") on this extra. I also need to check that no other caller still sends "hs" to it. A test should start the activity with a populated list, tap a row, and assert that the launched intent carries the same YaoDian under "yd".